The entry list screen no longer builds against the rest of the app. Its shared utilities and base classes now use clearer names: fetching a parsed page, the list-page hook, the bundle helper for the video topic content screen, the item accessor, and the string helper that moved from TextUtil to StringUtil. The list code still calls the old names. It also uses unclear one-letter methods on jsoup results instead of the ordinary ones. The screen should compile again and behave exactly as before. That means the same entries, the same title trimming after "】", the same dates, and paging that stops when no "下一页" link exists.

Right now EntryListAdapter overrides parseList. It gets the document through HtmlParser.parse() and walks "ul.entry-list > li" using arr.b(i). It picks the first anchor and the date with k() and reads text with E(). When a title contains "】" it keeps the part after it via TextUtil.after. The next-page anchor is looked up the same way, and setLastPage is called when it is null. On click, it gets the item with getItemAt and builds arguments with RWTVideoTopicContentActivity.buildArgs. The utilities have moved on. HtmlParser exposes getDocument, which throws an unchecked IllegalStateException when the fetch fails, and the string helpers live in StringUtil. The k/E/b names are unclear, and they are not the jsoup calls the rest of the code now uses.

I will make this a straight rename and leave the logic alone. Selectors, the page-0 url rule and the bracket trim stay as they are. The calls become getDocument, get(i), first(), text(), StringUtil.substringAfter, loadPage, getListItem and createBundle. RWTVideoTopicListActivity gets the same treatment, including replacing onNoMoreData with setLastPage there. I still need to confirm that TopicItem really declares loadPage and getListItem under those names. The sibling list uses getItemAtPosition, so the accessor name should be checked rather than assumed. I also need to confirm that substringAfter splits on the first "】" the way TextUtil.after did. If it splits on the last one, titles with two brackets would come out differently.

first() still returns null when nothing matches. parseEntry therefore still fails on an li with no anchor or no em.entry-date, just as it did with k(). A test should use a fixture page with several entries, including one titled with "】" and one without. It should check the url, the trimmed title and the date. It should also cover two paging cases: a page with a "下一页" link does not mark the last page, and a page without one does.